The fans-detail binding class refers to data binding members under short, unclear names (i_2, f_2, N, X, Y, y, J, a0, q, p0.d_2.e, xe.e_2.a and so on) and to resource holders such as commonres.LayoutIds and mine.ColorRes. It does not read as, or line up with, the standard androidx data binding API or the binding-collection-adapter library. Its overrides and helper calls should use those libraries' real names, and layouts and colours should come from the generated R classes. Then the class builds against the real frameworks and can be maintained like the other binding classes being brought in line.

Today MineFansDetailBinding extends MineFansDetailBaseBinding but talks to its framework through names I can't map without guessing from context. The included-layouts holder is ViewDataBinding.i_2 and the component type is androidx.databinding.f_2. The constructor maps views with ViewDataBinding.N and tags the root with X. The lifecycle overrides are K, J, Y and y, and rebinding goes through super.S. The observable is androidx.databinding.m_2 and is read with q(), registered with a0. Text and RecyclerView setters are p0.d_2.e, xe.e_2.a and xe.c_2.a. The shapes and call sites match invalidateAll, hasPendingBindings, setVariable, executeBindings, requestRebind, mapBindings, setRootTag, updateRegistration, ObservableField.get, TextViewBindingAdapter.setText, BindingRecyclerViewAdapters.setAdapter and ItemBinding.of. They just don't carry those names, so nothing here compiles against or overrides the real ViewDataBinding.

The fix is to name each of these by its library identity and import what's needed. That means DataBindingComponent, ItemBinding, BindingRecyclerViewAdapters, TextViewBindingAdapter and com.hs.niujuke.android.R. The resource references follow the same line. The included action bar layout becomes commonres.R.layout.layout_action_bar instead of commonres.LayoutIds.layoutActionBar. The white colour becomes a lookup through getColorFromResource against R.color.mine_color_brand_white, replacing the mine.ColorRes.colorBrandWhite constant. I prefer the resource lookup to keeping a constant holder, because SettingItemBinding, one of the other binding files moving in step, already switches to R.layout and R.id in the same way.

One choice the code suggests is keeping a thin wrapper that forwards the short names to the real ones. I'm not doing that. It would leave two vocabularies in one class, and overrides only take effect when the method name matches the base class. Renaming in place is the only way setVariable and executeBindings get called by the framework. The same reasoning applies to ViewStyleAdapter.apply: its argument list is unchanged, so I call it setShapeBackground to match the adapter's actual method. The AutoLayout.applyToView and ImageBindings.loadImage calls already have readable names, so they stay as they are.

I need to keep the generic types consistent. The local viewModelFields and the onChangeViewModelFields parameter become ObservableField<FansDetailBean>. The cast in the field-change switch has to agree with that, or case 1 will fail. The item-binding locals become xe.OnItemBind<DetailInfo>, which still sits under the xe prefix, so I should confirm that type resolves. The comments that trace the read path ("viewModel.fansDetail.q().name") should say get(), so they describe the code truthfully. The dirty-flag masks (0x8L, 0xeL) and the bitwise logic don't change.

Some calls keep their short names for now. The constructor still calls K() after setRootTag, setViewModel still calls p(mine.BR.viewModel), the include setup still uses sIncludes.a, and executeBindings ends with ViewDataBinding.A(actionBar). Once K is renamed to invalidateAll, that constructor call needs a look, and so do p, a and A, since they probably correspond to notifyPropertyChanged, setIncludes and executeBindingsOn. The mine.getColorFromResource call and the commonres.R reference also need checking against what those packages really expose.

A test should inflate the layout with a view model whose fansDetail holds a FansDetailBean. After pending bindings run, it should assert that nameText and nameView show the name and phone text, that both RecyclerViews get adapters backed by stat and detail infos, and that the container gets the white shape background. Changing the observable's value should mark the binding dirty and, after rebinding, update the text. Calling setVariable with an unknown id should return false.